On the open-account screen there are two bank card inputs, one for the personal account and one for the business account. When either card number field loses focus, the bank name is looked up, but the result is written into both the personal bank name field and the business bank name field. Typing one card therefore overwrites the bank name already filled in for the other account. Each lookup should fill only the bank name belonging to the card that was just entered, leaving the other field untouched.

The focus listeners on mTvBankNum (personal card) and mTvBankAccount (business card) both call mPresenter.bankCode with their own text. The callback getBank(String bank) takes only the bank name and cannot tell which field asked. It sets mTvBank and mTvBusinessBank to that name. If the name is empty, it falls back to BankUtil.getNameOfBank for each card field separately. So a lookup for one card clobbers the other field with the same name. In the fallback path it re-derives the other field's value, which can also overwrite anything the user edited by hand.

The cleanest fix would be for the presenter to report which request a result belongs to. That touches the presenter and view interface, though, and I'd rather keep this change in the fragment. I'll store a boolean, mBankLookupBusiness, just before each bankCode call: false for the personal card, true for the business card. getBank then writes only the matching field, in both the non-empty path and the BankUtil fallback. The trailing setSelection calls on both fields can stay; they only move the cursor.

One edge case: if the user leaves one field and then quickly the other, two requests may be in flight. A late response would then be routed by whichever flag was set last. That is a limit of the single flag, and fixing it needs a per-request tag from the presenter. A test should check that a lookup for the personal card leaves mTvBusinessBank unchanged, and the reverse. It should cover both a non-empty result from the presenter and the empty-result fallback.